Anchor arguments across the UI code are written as bare integers such as 20, 3, 6 or 24. A reader has to decode the bitmask or depend on comments to know the alignment. Every anchor should be written so its meaning shows at the call site, with rendering left unchanged.

In NotificationEntry.refresh, a TextLabel is built with a width of canvas width minus avatar size minus two side paddings, 0, the literal 20 and a font chosen by readState. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So I replace 20 with Graphics.TOP | Graphics.LEFT. The value is identical and behaviour does not change. I use the existing Graphics constants instead of adding project-level aliases, because readers already know the standard names and new aliases would just add another thing to look up.

The same literal appears in CommentItem2, SettingRow, PrivacyScreen, ReplyScreen and FriendRequestItem, so I convert all of them together. I also convert the other anchors in ShopScreen, ImageViewer and PhotoViewScreen: 3, 6, 10, 17, 24 and 33. Once the call sites say the alignment, I remove the comments that decoded those numbers. Each file that now uses Graphics constants still needs a look to confirm it imports javax.microedition.lcdui.Graphics. Since the compiled values are the same, a rendering comparison before and after is enough to check nothing moved.